The running-scene play tests leave several player paths untested. Nothing checks that the game end's share opens a chooser. Nothing checks what happens when the remote config turns the pause popup on: back should pause the game under the popup instead of leaving the scene, and so should returning from the background. Nothing checks that closing the "no more hints" offer with the device's back leaves the scene playable until the buckets run out too. Some existing waits are also flaky: a palette pick made while a bucket fill is running can be ignored, and the bucket count can drop after the shapes are filled. These paths need coverage, and the tests should behave the way a player does.

Today `pick` taps the palette item once and then waits for the board's `paletteAutoSelector` to report `PaletteActionColorSelected` for that colour. The palette probably takes no pick while a bucket is filling. If the tap lands during a fill, it is dropped and the wait never ends. I want a test that uses several buckets in a row, so I need `pick` to be robust. Waiting for `isAllActionsEnabled` inside `pick` is one option, but I would rather tap again a second after an unanswered tap, as a player would. That keeps `pick` independent of what the board is doing. The existing bucket test has a similar race. It waits only until every shape of the colour carries its target colour, then asserts that `bucketsCount` dropped by one. The decrement may arrive after the fill, so the wait should cover both.

The whole-picture test stops at `GameEndFragment`. I'll extend it to drain any started activities, wait until `game_end_share` is enabled, click it, and check that the next started activity is `ACTION_CHOOSER`. Sharing probably goes through a FileProvider whose roots are cached across tests in the same process. That is why the test calls `forgetFileProviderRoots` first, so the paths from an earlier application don't leak in.

For the pause popup, I'll feed the remote config the way the plugin does, through `ICoreRemoteConfigApiOutput.update` with JSON. The JSON turns `pausePopupEnabled` on, sets `goesForegroundTimeInBackgroundPausePopup` to 0, and lists two pictures in the content order. I then wait until `IRemoteConfigRepository.getCurrentCached()` reflects it, so the scene doesn't read a stale value. From there I cover several steps. The scene's back button should open `GamePausePopupFragment` while the scene fragment stays underneath. Its close should return to a game that still takes a pick and a touch. The device's back should both open and close the popup. Stopping and restarting the activity, with a short sleep so some time has passed, should open it by itself. The arguments under `KEY_SCREEN_STATE` should then say `isPopupShownAutomatically`. A recommended picture should open its game start, and back there should return to the popup. The popup's "choose another picture" should leave for the gallery with the scene gone. The one coloured shape should also be saved as the only coloring step of image 1001. Together these pin down that pausing does not lose progress.

The offer test spends hints until `hintsCount` reaches zero, then taps find once more and waits for the dialog tagged with `NoMoreHintsDialogKey`. The activity's `onBackPressed` probably doesn't reach a dialog's own window. So I'll dispatch a back key down and up to the dialog itself, which is closer to a real key press. After the offer closes, the test picks each remaining colour and taps the bucket. For each bucket it waits until that colour is filled, the board accepts actions again, and the count has dropped. Once no bucket is left, it stops filling, and the `NoMoreBucketsDialogKey` dialog has to show.

In the lower-level scene test, the router fake needs `openGamePausePopupFromGameScene`. With the popup off, back should still route to tabs, and that test pins this down. The new tests here should rely on the fragment manager, the inventory, the image repository and the remote config.